The shared click dispatcher still wires clicks to classes from third-party ad SDKs that are leaving the project. It also calls methods with unclear names on action modes and on the back-press dispatcher, and these no longer resolve. The project will not build until this is fixed. Beyond that, a listener created with an unknown kind falls into a catch-all branch that casts its target to an ad SDK type and crashes. The dispatcher should handle only the app's own screens and dialogs. An unrecognised kind should do nothing on click rather than throw.

Right now onClick switches on kind. Kinds 0 to 11 send the click to static OooO00o methods on the mbridge Component* view classes, and so does ComponentWebView. Kinds 15, 16, 20 and 24 go to inmobi K3, mbridge MoreOfferContainerView and SoundImageView, and inmobi nm/om. The default branch casts target to com.inmobi.media.y3. The class comment says so: any kind above 24 lands there. That means a stray kind turns into a ClassCastException on a type that has nothing to do with the app. The app's own branches are 12, 13, 14, 17, 18, 19 and 21 to 23. They also call methods with unclear names: actionMode.OooO00o() and getOnBackPressedDispatcher().OooO0OO().

The ad SDK packages are going away, and related files are shedding their Glob.onAdsClose interfaces and SDK imports. So every ad-SDK case here has to go, along with its imports. I am removing the default branch as well, not repointing it somewhere else. No app type is a sensible target for an unknown kind, and a switch with no matching case just falls out and returns. Silence is better than a crash here. I am rewriting the class comment to say that a kind with no case does nothing.

For the calls that remain, I am moving to the names the platform types actually expose. ActionMode gets finish(). OnBackPressedDispatcher gets onBackPressed(), which matches what the sibling activities are changing to. Cases 19 and 21 to 23 still route through the dispatcher rather than calling finish directly, so any registered OnBackPressedCallback, like the one in ExtractTextsPagesAct, still runs. I am also updating the comment in case 13 so it says the action mode is finished.

A few references follow renames made elsewhere. The tint helper is now called through HelperUtils.setTintFromResource with the same argument order: the fragment, the colour resource, then the image view. The FolderAdapter field that holds the callback is handler; the sibling ClickHandler already reads target.handler.firstArg and the fields after it. ProDialog's onCloseClick is now invoked on a fresh ProDialog instance. It probably became an instance method, so I still need to confirm it keeps no state that a new instance would lack. Case 12's night and day colouring logic stays as it is, and so does the rest of case 13's selection handling.

There is one edge case to confirm across the project. Any code that still builds a ClickDispatcher with kind 0 to 11, 15, 16, 20 or 24 would now get a dead click with no error. Those callers were almost certainly the ad views being deleted, but I want to search for constructor calls that pass those literals before I count on it. The surviving case numbers are unchanged, so existing app call sites need no edits.

Tests should check that kind 19 and kinds 21 to 23 trigger the host activity's back handling through its dispatcher. Kind 13 with an active action mode should finish that mode and clear selectionMode before it reads the selected pages. Kind 17 should close the dialog. Kind 18 should show the folder dialog with an adapter whose handler is set. A dispatcher built with a removed kind, such as 0, or an out-of-range kind should return from onClick without throwing.